Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as ImageView, LinearLayout, RelativeLayout, RecyclerView, SeekBar, CheckBox or TextView. The platform and support library now return the needed type generically, so these casts are redundant noise. The IDE flags them, and they make the binding code longer and harder to scan. I want the lookups in the edit screen and the other activities cleaned up so they read plainly. Runtime behaviour must not change, and every field and local must still get the same view.

Today EditActivity's initViews binds about twenty views, and each lookup carries a cast. imageFrame is cast to ImageView, editLayout and stickerLayout to RelativeLayout, and the three recycler fields to RecyclerView. The layout containers and the navigation-menu buttons are cast to LinearLayout, the back buttons to ImageView, and seekbarOpacityShape to SeekBar. The confirmation dialog casts its CheckBox and two TextViews the same way, and so do the ShapeViewHolder and FrameViewHolder constructors when they grab their ImageView. None of these casts does anything. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment.

I could leave them alone, but lint reports every one as a redundant cast. The other activities in the project use the same pattern, so the warnings add up. The plan is to drop the cast and let inference do the work. Nothing else needs to change in these spots. The declared types of the fields and locals stay exactly as they are, so later uses keep compiling against the same static types.

One thing needs care. Inference only happens when there is a typed target: an assignment, a typed local, or a return. It does not happen when a method is called directly on the result. In the CreationActivity helper, the TextView casts that feed setText must stay, because setText is not on View. The CheckBox cast there can go, because setVisibility is declared on View. Once that cast goes, the CheckBox import in that file has no other use, so I remove it to avoid an unused-import warning. Any file where a cast was the only reason for an import needs the same check.

This relies on the compile target actually having the generic findViewById. It does for Activity at API 26 and up and in AppCompatActivity. View.findViewById on dialog, view, convertView and linearLayout is generic from the same platform level. I should confirm compileSdk before touching the other files, or the build will fail with incompatible types. At runtime nothing changes: the generic version still performs an unchecked cast at the assignment, so a wrong ID or a view of the wrong type still fails with a ClassCastException right there, as before.

While I'm in initViews I'm also regrouping the blank lines around the lookups a little. That is cosmetic only. The order of assignments before the setOnClickListener calls stays the same, and every field is still set before it is used. Other activities get the same treatment: SettingsActivity, AddtextActivity, SmileyActivity, TrendingAppActivity and CreationActivity, including the UnderlineTextView privacy lookups. The further files that change alongside probably follow the same rule, and each still needs a look for inline uses that depend on a cast.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles cleanly and that the lint redundant-cast warnings disappear. A quick smoke run should confirm that the edit screen still opens. The shape, frame and effect panels should still toggle, the opacity seekbar should respond, and the confirm dialog should still hide its checkbox. An instrumentation test that launches each activity would catch any typing mistake as an immediate crash.